When a chat attachment cannot be decoded as a bitmap, it still gets renamed to a ".jpg" name and labelled "image/jpeg", even though its bytes are not a JPEG. Non-decodable files should keep their original name and MIME type. Separately, the stream opened for reading text from a shared URI should always be closed.

In the attachment-building branch, the code always takes the file name up to the '.' via hk.o_2.f1, appends ".jpg", and builds a FileAttachment with "image/jpeg". That is only correct when a bitmap was actually decoded and re-compressed into bytes. When bitmap is null, the bytes are the raw file, so the forced name and type mislabel it. I am conditioning both on bitmap != null. The non-null case keeps the ".jpg" name and "image/jpeg" type. The null case keeps the original fileName and the existing type variable. I prefer this to splitting into separate constructor calls because it leaves the single break-built exit intact.

In the text-reading branch, the InputStream from openInputStream is opened inside a plain try. I am switching it to try-with-resources so the stream is closed even when the reader throws. A null stream is fine here, because try-with-resources skips closing a null resource and requireNonNull still throws. Tests should check the name and type for both decodable and non-decodable files.